The feed item adapter still refers to types and methods under unclear short names, such as f.g.e.d.e, f.g.e.q.a_2, com.facebook.drawee.d.a_2 and b.x.e.f_2, and to chains like .t(...).y(false).E(size).a(). It also imports helpers from an old utility package and uses context fields the app seems to have renamed. This makes it hard to read and keeps it out of step with the other list adapters.

It should use the public RecyclerView and Fresco APIs by their real names, the current utility package and the current context fields. What users see must not change: list updates, thumbnail and icon loading, and theme colours.

Right now the adapter does three things through names that are hard to read. In its replace method it runs b.x.e.f_2.b(new FeedItemDiffCallback(context, items, this.items)).c(this), and only then clears and refills this.items in place. It keeps largeImageSize and smallImageSize as f.g.e.d.e values. It builds f.g.e.q.a_2 requests with ImageRequestBuilder.t(uri) and short calls like .y(false), .B(false), .E(size) and .a(). Those requests go into com.facebook.drawee.d.a_2 controllers made by com.facebook.drawee.b.a.c_2.g(). For colours and the GIF setting it reads context.themeHelper and context.appMetadata. DateFormatter, DisplayUtils and Logger are imported from app.feed.util.

I don't think the logic is wrong. The names just don't match the library APIs or the rest of the codebase. The sibling adapters I'm moving at the same time (HomeListAdapter2, ExploreListAdapter, MediaListAdapter) now import Logger, DisplayUtils, DateFormatter and CacheUtils from app.util. HomeListAdapter2 reads context.themeManager. So this file should use app.util as well, and context.themeManager and context.metadata. I still need to confirm in ApplicationContext that metadata exposes MetadataSetting.IsAutoPlayGif, and that themeManager has getAccentColor, getSecondaryColor, getProgressColor and applyItemStyle with the same argument list.

I'll map each call to its named equivalent and write it out in place, as the other adapters do, rather than pulling in a shared request-building helper. The mapping is:
- the diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this);
- the sizes become ResizeOptions;
- requests become ImageRequest, built with newBuilderWithSource, setProgressiveRenderingEnabled(false), setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build;
- controllers become DraweeController from Fresco.newDraweeControllerBuilder(), with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController.

A helper would be tidier, but it would change this file's shape in a pure renaming pass and make the comparison with its siblings harder.

The risk is changing behaviour by accident, so I'll keep each call's exact arguments:
- The main thumbnail request turns off both progressive rendering and local thumbnail previews. The feed-icon requests only turn off progressive rendering, and I keep that difference.
- The main thumb and the subtitle icon use the two-argument setFirstAvailableImageRequests(array, false). thumb1 and thumb2 use the single-argument form.
- The subtitle icon always passes false for auto-play. The other views pass the GIF setting.
- Every controller still reuses the view's old controller.
- The diff must still run before this.items is cleared, and the same list instance must be kept. Reversing that order would make the callback compare the new list with itself.
- Icon URLs that throw while being turned into requests are still logged and skipped, so the rest of the icons still load.

Besides the sibling adapters, the classes these names point to have to exist where I'm pointing. I need to check that FeedItemDiffCallback still takes (context, newItems, oldItems), and that app.util really holds all three helpers with the same method signatures, for example DisplayUtils.dpToPx(context, dp). Any other caller of context.themeHelper or context.appMetadata probably needs the same rename, and I'll search for those.

For tests:
- After replacing items, the adapter should send the insert, remove and change notifications that DiffUtil works out. getItems() should return the same list instance, now holding the new contents.
- Built requests should carry the large ResizeOptions for thumbnails and the small one for subtitle icons, with the preview and progressive flags as above.
- Star, download and playing icons should get their colour from themeManager's accent or secondary colour.
- The CARD_MAGAZINE layout should still give a square large size taken from the smaller of the height and width.